The location lookup contract and the code around it return reactive types under short, unclear names (c0, and a fully qualified e.a.t), and chain them with equally opaque operators. Anyone reading or mocking LocationProvider cannot tell at a glance whether a method emits once or streams. I want these signatures and their callers to use the standard, self-describing RxJava type names, with the same behaviour, so the location layer becomes readable and easier to maintain and test.

Today LocationProvider declares getCurrentLocation, getCurrentLocationWithTimeout, identifyLastKnownPlace, getPplsData, getCurrentLatLng, checkLocationSettings, identifyCurrentPlace and getIdentifiedPlace as returning c0<...>, and observeLocationUpdates as e.a.t<Location>. The usage shows c0 is the single-emission type and t the stream type, so I map them to io.reactivex.Single and io.reactivex.Observable. The synchronous members, getLocality2, getCountry2 and getLastLocation, keep their plain types, and the doc comment about cached values and a null last fix stays as it is. I only rename types here. Wrapping in new abstractions or converting the stream to Flowable would change semantics for subscribers, so I leave that alone.

The interface can't move alone. LocationProviderImpl has to switch its return types, its client type (a_2 becomes ReactiveLocationProvider), its LocationRequest setup (m/P/O/F become create/setPriority/setInterval/setFastestInterval with the same values), and its .y calls to .map. The Kotlin PlaceIdentifier and LocationRepositoryImpl need the same treatment, and ApiRepository's returned Singles and TokenRevokeRetryTransformer usage have to line up, probably along with other callers that still need a look. A test should pin down that a mocked LocationProvider returning Single.just feeds through LocationRepositoryImpl with the PPL filtering still applied. It should also check that observeLocationUpdates subscribers still receive every location emitted.